When a user shares an image from the save screen and then taps save, the screen just closes. The file the share wrote stays on disk, but it never appears in the saved records and no "保存成功" toast shows. A save after a share should record that file once and confirm it, without writing a second file or showing another ad.

Today the qtv_save click handler checks getSavedPath. If the path is non-empty, it treats the file as already written: it calls setResult(-1), finishes, and returns. That skips a second write and a second ad. The trouble is that the share flow probably also writes the file and sets the saved path, and it does not create a RecordModel. So a save after a share exits through the early return, and the image never gets a record or any confirmation. I'd rather not clear the path or re-run the full save, because that would write a duplicate file or show the ad again. Instead, inside the early-return branch, I look up a RecordModel with LitePal.where("img = ?", path). If none exists, I save one with that img and show the toast, then set the result and finish as before.

This lookup also keeps a repeat save from adding a duplicate record. A test should share, then click save. It should assert there is exactly one record for the saved path, that the latest toast reads "保存成功", and that the result code is -1.